WelcomeTest2Binding still refers to its included content layout as contentBinding. The field the base class declares for it is probably named contentLayout now, so the binding no longer lines up. References should use the current name so the class compiles and the include stays wired to this binding.

Right now the constructor takes this.contentBinding, and if it is non-null sets its w to this, which makes the binding the include's container. executeBindings calls contentBinding.e(). The pending-bindings check asks contentBinding.j() before captionBinding.j(). invalidateAll sets dirtyFlags to 4, calls contentBinding.k() and captionBinding.k(), then calls s(). The include is probably declared on RelativeBinding2 as contentLayout, so every one of these accesses points at a name that no longer exists. The same field renaming is happening across sibling bindings such as RecipeDetailBinding2 and WeightTestBinding2.

The fix is a straight rename at all four sites. I keep the order of calls, the null check in the constructor and the flag value exactly as they are. captionBinding is left alone. Adding a cast or an accessor would only hide the mismatch. A test should confirm that the content include's w points back to this binding, and that invalidateAll and the pending-bindings check both reach it.